On the wall list, and on the forum topic list, tapping the footer to load the next page while the server is unreachable leaves the list stuck. The footer never returns to "查看更多", and once the server is back, tapping again does not fetch the missing page. Users lose the older entries until they leave and reopen the screen. A page that fails to load should be requestable again. The footer should go back to "查看更多", and a later tap should bring in the remaining items in the right order.

The wall activity, TheeLTWActivity, shows the first 10 entries and loads more from a footer row. The forum list, TheeOmActivity, does the same. I suspect the paging code marks a page as in flight, or advances the page counter, before the request finishes. On failure nothing resets it: the footer keeps showing its loading state and a later tap is ignored or asks for the wrong page. That still needs a look in both activities. The fix belongs in the failure path of the page request. It should clear the loading flag, leave the page number where it was, and put the footer text back to "查看更多". I prefer this to retrying automatically, because a retry loop against a server that is down would spin. Letting the user tap again matches how the footer already works.

The test seeds 12 wall rows for one user and opens the activity. It waits for 10 rows, then stops ServiceServlet while keeping its Store so the data survives a restart. It taps the footer through ForumTest.footer and waits for the footer view to read "查看更多". Then it restarts the servlet, restores the db, taps again, and expects all 12 rows with "第1天" last. That last check pins both the count and the ordering, so a duplicated or skipped page would fail. The same scenario goes into ForumTest for the forum list.